The settings button handler no longer matches the rest of the project. The engine job that carries a pairing change, the diagnostic logger and the helper that reports an uninitialised prefs store have been reorganised elsewhere, and the app start-up code already uses the new names. This handler still uses the old ones and will stop compiling. It also has a few leftover local reads that do nothing. I want this handler brought in line with the rest of the code. All five settings actions must behave exactly as they do now, and the leftover reads should go.

Right now SettingsClickListener picks its behaviour from the action byte. Case 0 flips the pairing switch and writes "pairing_enabled". Case 1 makes a six-digit code, stores it as pending, and passes it on. Case 2 opens a numeric EditText for the port. Case 3 edits storage directly. Case 4 toggles "diagnostic_log". Every branch checks activity.prefs, and if it is null it calls CodeUtils.throwNotInitialized("prefs") and then `throw null`. The pairing branches post a PairingUpdate to DirectRuntime.runtime when it is non-null. Case 4 switches the logger through DiagnosticLog.setEnabled with the application context.

The reason for the edit is that these collaborators have been renamed or replaced across the project. The engine task for pairing is now Action, a Task whose call() sets engine.pairingRequired, replaces engine.pairingCode only when the code is non-null, and then calls sendState. QuaveBexApp already calls FileLog.setEnabled instead of DiagnosticLog, so the logger switch has to go through FileLog here too. The null-prefs reporter is now CodeUtils.throwUninitialized. The class header comment also names the old pairing type, so I'll update it to say the engine receives an Action.

I'm renaming in place rather than adding adapters or keeping the old names as aliases. Every call passes the same arguments in the same order: engine, flag, code for the task, and the context plus the new boolean for the logger. A shim would only keep two names alive for one idea. The `throw null` after each reporter call stays. It is what tells the compiler the branch cannot continue with a null store, whatever the reporter's signature looks like.

Some locals are never used: `defaultValue = SettingsActivity.DEFAULT` in cases 1, 2, 4 and default, `scaleRange = DirectEngine.SCALE_RANGE` in case 0, and `lock = DiagnosticLog.lock` in case 4. The last one also refers to the old logger class, so it has to go along with the rename. The one subtle point is that a static field read can trigger class initialisation. Dropping these reads could in principle change when SettingsActivity or DirectEngine gets initialised. SettingsActivity is the activity that owns this listener, so it is almost certainly already initialised. DirectEngine is already loaded whenever DirectRuntime.runtime is non-null. I expect no visible effect, but I'll still check that neither class relies on static-init side effects.

The behaviour must stay exactly the same. Case 0 still reads the current value before writing, posts the flipped flag with a null code so the engine keeps its existing code, and refreshes the UI. Case 1 still reads isPairingEnabled only when a runtime exists, and sends it along with the new code. Case 4 still treats a missing key as false, writes through DirectRuntime.wrapContext, and updates the logger immediately. Beyond this file, I still need to search for any remaining references to PairingUpdate, DiagnosticLog and throwNotInitialized. Until those are gone the build won't pass.

For tests I'd cover four things. First, toggling pairing with a live runtime posts an Action whose pairingEnabled is the inverse of the stored value and whose code is null, and running it leaves engine.pairingCode unchanged. Second, regenerating the code posts the current flag together with a six-digit string that matches PAIRING_CODE_PATTERN, and no task is posted when the runtime is null. Third, the diagnostic toggle calls FileLog.setEnabled with the application context and the flipped value. Fourth, a null prefs still fails through throwUninitialized before anything is written.